The lazy LiveData providers, such as LiveDataProvider in the employee shift-time screen, subclass the project's own app.boxes.LambdaBase. They should instead use the standard Kotlin lambda base class, so they behave like the other Function0 lambdas the Kotlin runtime expects. This matters for any code that checks lambda types or arity.

Right now LiveDataProvider extends app.boxes.LambdaBase and implements Function0. Per its doc comment, kind 0 reads primaryLiveData and any other kind reads secondaryLiveData, and the first call creates that lazy LiveData. The base class is the in-house LambdaBase rather than kotlin.jvm.internal.Lambda. Its behaviour still needs a look, but anything in the Kotlin runtime that checks for Lambda, for example for arity or reflection, probably does not recognise these providers. Changing the class and its import to kotlin.jvm.internal.Lambda fixes that without touching invoke or the kind switch.

The same swap has to happen in every Function0 provider that extends LambdaBase, including the Design_V1, callbacks, approval, tax, overtime, employee and login ones. Otherwise the set stays mixed. Lambda's constructor takes an arity argument, so each constructor's super call needs checking against that, probably 0 here. Once no subclasses remain, LambdaBase may be removable. A test should confirm that invoke still returns the same primary or secondary instance on repeated calls, and that getArity() reports 0.